The playlist row click handler hands its UI updates (show play button, start playing, the several stop-playing variants) to the main thread through an unclear helper, `b_2._ya().p(...)`, and the import `e.c.a.b.b_2` tells a reader nothing. Nearby code is moving to readable, standard RxJava/RxAndroid calls. This handler should do the same so it is easy to read and keep consistent with the rest. Which runnable runs for which playlist and playing id must not change.

Today `run` reads the playing playlist id and picks one runnable. A playing id of 0 always gets `PlaylistShowPlayButton`, even for row 1. A row whose id is neither 1 nor the playing id gets `PlaylistStopPlayingD`. When `PlayListAdapter.isPlayingInPlaylist` is true, it chooses between `PlaylistStartPlaying` and `PlaylistStopPlayingA`. Row 1 then checks `MediaUiUtils.getPlayingAudio()`, and a null result or an id of -1 gives `PlaylistStopPlayingB`, otherwise `PlaylistStartPlayingAgain`. Everything else falls to `PlaylistStopPlayingC`. Each branch posts its runnable through `b_2._ya().p(...)`. Elsewhere `observeOn(b_2._ya())` is being rewritten as `observeOn(AndroidSchedulers.mainThread())`, so `_ya()` is probably the main-thread scheduler and `p` probably a direct schedule.

I'll call `AndroidSchedulers.mainThread().scheduleDirect(...)` in every branch and swap the import. I could wrap the call in a small local helper to cut the repetition. I'd rather match the sibling files, such as the name checker that posts its toast or title result the same way, so one pattern is used across the codebase. The branch order and conditions stay exactly as they are. Only the dispatch call changes, which means the odd cases keep their current paths: playing id 0 short-circuits everything, and a row other than 1 equal to the playing id with playlist playback off still ends in `PlaylistStopPlayingC`.

The same alias is used in other classes, along with the `io()` counterpart and the EventBus aliases. Those should be converted together so no call site is left on the old names. Whether the RxAndroid dependency is declared directly in the build still needs a look.

A test should cover each branch. It should check that exactly one expected runnable is scheduled on the main-thread scheduler, for example by using a trampoline scheduler through the RxAndroid plugins hook. It should include playing id 0 with row 1, and the null or -1 playing-audio case.